The tab setup and tab-highlighting code in MainActivity passes bare magic numbers to Android layout APIs: 0 for the tab widget's divider mode and -1 for the centering rule. Readers have to look up what these mean. The calls should use the framework's named constants, with behavior unchanged.

When I build the tabs, I call setShowDividers(0) on the TabWidget to remove the dividers between tabs. When I refresh tab appearance, I call addRule(RelativeLayout.CENTER_IN_PARENT, -1) on the label's layout params. Both values work only because they happen to equal framework constants. LinearLayout.SHOW_DIVIDER_NONE is 0, and RelativeLayout.TRUE is -1, the value addRule expects for boolean rules. The raw literals hide that intent. They also tend to trigger lint warnings about magic constants for those parameters.

I'm swapping in the named constants rather than rewriting the calls, because the values are identical and nothing about layout or divider behavior should change. The one-argument addRule overload would also mean "true," but the named constant keeps the call closest to the current code. I need to make sure LinearLayout is imported; RelativeLayout is already referenced here. There is no behavior to test beyond checking that the tab bar still shows no dividers and the labels stay centered.